The upcoming festivals screen can lose part of its stored list. If a festival entry in the server response is malformed, the old list is already gone and only the entries before the bad one are kept. The screen should keep the full previous list in that case. Also, pull-to-refresh while offline leaves the spinner turning forever. Leaving the screen should cancel its pending festivals request and close any open progress dialog. The gold/silver, upcoming days and exchange rate screens need the same fixes.

Today performJsonTask parses the response and reads "results" before it deletes anything, so a body without that array leaves the table alone. Once the array is found, though, deleteFestivalsTableList runs and each item is saved one at a time. A JSONException part way through stops the loop, and the finally block reloads whatever is left: a partial list. I want the delete and all the saves to succeed or fail together. So I begin an ActiveAndroid transaction before the try, mark it successful only after the loop finishes, and end it in finally before getDataFromExistingTable. Any exception that skips setTransactionSuccessful then rolls back the delete too. This assumes Db_Utils and festivalTable.save go through ActiveAndroid's database, which I should still confirm. I prefer this to parsing every item into memory before deleting, because it needs no second pass, and the other three screens can share the same shape.

In onDestroy the cancel uses the literal tag "FESTIVAL_RESPONSE". GetJsonObject probably tags its requests with the URL it gets, Apis.POST_UPCOMING_FESTIVALS, so the literal likely matches nothing and never cancels. I still need to check that. I switch the cancel to the URL constant. I also dismiss materialDialog if it is not null, so a dialog does not outlive the fragment.

onRefresh only sends a request when a network is present. Offline, nothing ever calls setRefreshing(false), so I add an else branch that stops the spinner at once.

Tests should cover four cases. A response with a bad item in the middle must leave the old rows unchanged. A response without "results" must keep the rows. A good response must fully replace them. A refresh while offline must stop the spinner.